The download button's listener looks up its host Activity through `ActivityUtils.helper`, and Activity lookup is being consolidated into one shared helper that callers use statically. The listener should use that shared lookup so the pre-download permission check keeps working.

Today `DownloadButtonListener`, on click, reads the entity status and resolves the Activity with `ActivityUtils.helper.findActivity(context)`. If an Activity comes back, it calls `FlavorsUtil.INSTANCE.ensureActivityPermission` and stops when that fails. The new `ActivityHelper` object in `app.util.dimen` has a `@JvmStatic findActivity`. It walks through `ContextWrapper` layers and returns the first `AppCompatActivity`, or null. So from Java I can call `ActivityHelper.findActivity(context)` directly, with no `helper` field and no `INSTANCE`.

I swap the import and the call. The null guard stays as it is. One edge case: the new helper only matches `AppCompatActivity`. A plain Activity host now gives null, and the permission check is then skipped. I'm not sure how the old helper handled that, so I should check which Activities host this button. A test should confirm that a wrapped AppCompatActivity context still reaches the permission check, and that a non-Activity context skips it.